In MazeCanvas, two field names don't match what the fields hold. The LevelCanvas that holds the current level's picture is called `overlay`, and the Pickups instance is called `joystick`. These names mislead anyone reading the game or its tests. Rename them so the code says what they are, with no change in behaviour.

MazeCanvas keeps a public LevelCanvas field named `overlay`. LevelManager's drawLevelTwo through drawLevelFive, the menu code in MenuCanvas2 and MainMenuCanvas, and LevelCanvas itself all reach through that field for `levelImage` and `loadLevel`. Nothing about it is an overlay: it holds the level screen and its picture. The private `joystick` field holds a Pickups object, so that name is wrong too. I'm renaming them to `levelScreen` and `pickups`. A rename keeps the structure and behaviour exactly as they are. Moving the image ownership would be a larger, riskier refactor. The odd `this.overlay.game.overlay.levelImage` chain in paint just becomes the same chain under the new name.

Because `overlay` is public, every access has to follow the rename or the build breaks. That covers the menus, LevelManager's constructor and draw methods, LevelCanvas, and the tests. RulesTest steps through levels 1 to 5, calling `loadLevel(level - 1)` for every level after the first and reading the picture from `levels` on level 1 and from the level screen afterwards. ContinueTest also checks level 2's picture through this field. Both tests need to point at `levelScreen`. They should keep asserting the same stage, lives, target percent and distinct non-null pictures, to pin down that nothing changed in behaviour. Any other remaining references to either name probably still need a search across the project.